In the selection wizard, tapping an option row opens the next screen half a second later. If the user taps again, presses the next button, or goes back during that half second, the earlier pending move still fires. This opens duplicate or unwanted screens. Only the latest intent should count, and leaving a screen should cancel any move still waiting.

Right now the row-tap handler in WeightActivity calls new Handler().postDelayed with a 500 ms delay, which navigates to CompositionActivity. Each tap makes a fresh anonymous Handler that nothing keeps a reference to. So there is no way to cancel it. Two quick taps queue two navigations. Pressing next during the wait navigates once right away and once again when the runnable fires. Calling finish leaves the runnable alive, so it may still push a new screen after the activity has gone away.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in three places: before each postDelayed, in the next-button path just before navigateToPage, and in finish before super.finish. Using null is acceptable here because this handler only ever carries this one delayed move. The same pattern needs to go into CompositionActivity, DyeingMethodActivity, ElasticityActivity and FinishActivity. A test should check that double taps, or a tap followed by next, start the next activity exactly once, and that finishing within the delay starts nothing.